When a super-screen intercom call arrives on a fresh install and the person allows the camera and microphone the call screen asks for, the call appears to start a second time: the hint and ringtone likely double up, and a ringtone may keep playing after the person hangs up. One incoming call should give exactly one hint and one ringtone, and hanging up should stop all ringing.

In CallSuperActivity, onPermissionsGranted calls startCall(). The call is already started when the screen opens, from initData and from onNewIntent, whether or not permission is granted. So granting the camera and microphone starts the same call again, which probably starts the hint service and another ringtone player a second time. Hangup may only stop the player it knows about. I could guard startCall with a "started" flag, but the call never depends on the grant to begin, so the simplest fix is to make onPermissionsGranted do nothing and leave a comment saying why. onNewIntent still starts the call for a new push, and that should stay.

The existing ring() test helper never granted permissions, so it never reached this path. I'll make it grant the camera and microphone through FaceCollectTest.grant right after launching the screen, as a first-time user would. I'll also record every ShadowMediaPlayer created, using setCreateListener into a static list that is cleared on each ring. Then the hang-up test in IntercomRulesTest can check three things. CallHintService should be started exactly once, and exactly one ringtone player should exist. After hangup, no recorded player should still be STARTED.